In the find fragment, the field that holds the async request for the activity popup is named just `task`. That generic name hides what it is for, and it breaks the `m`-prefix convention used by other members such as `mContext`. It should carry a descriptive, convention-following name so the code is easier to read and maintain.

The fragment keeps an `Async<ActivityPopupDetail>` field called `task`. Every time `onGetData` runs, it creates a new one from `mContext` and passes it to `ActivityPopupHelper.ShowOnFragment` with the value 2, replacing the previous reference. Nothing in the name says the field belongs to the activity popup. A reader has to trace the helper call to find out. I'm renaming it to `mActivityPopupTask`, which states its purpose and matches the `m` prefix that `mContext` already follows.

This is a pure rename, so behaviour stays the same: the field is still recreated on each `onGetData` call and still handed to the helper. I'm leaving the other fields, such as `adapter` and `llinvestment`, alone to keep this focused. Both references in `onGetData` must change together. I should still search the rest of the file for any other use of `task`, such as a cancel in a lifecycle method. No new test is needed beyond the code compiling and the popup still showing.